Transfers in the file transfer service sometimes go wrong when the activity talks to the service while transfers run. If a list is queued just as the worker is finishing, it can sit in the queue until something else calls startTransfers again. The pending-list and per-folder error maps are read by binder calls while transfer threads change them. A failed transfer whose exception has no message crashes the error-logging path instead of being recorded. Queued lists should always get processed, status queries should be reliable during transfers, and message-less errors should not break anything.

Today startTransfers returns early whenever workerThread is non-null and alive. The worker loops on queue.poll() and breaks when it gets null, but the thread counts as alive until run() actually returns. So a caller can add a list after the worker's last empty poll, call startTransfers, see a live thread, and return, while the worker is about to exit. The list then waits in the queue for a later call. The cause is that "queue is empty" and "worker is gone" are not one step.

I make them one step using the queue as the lock. The worker polls inside synchronized (queue), and when it finds nothing it sets workerThread to null before it lets go. startTransfers does its alive check under the same lock. If the add comes before the worker's locked poll, the worker takes the list. If it comes after, workerThread is already null and a new worker starts. I could switch to an executor or count pending work, but the worker already polls this queue, so locking around that poll is the smallest change that closes the gap. Setting the field and reading it under the same monitor also makes the null visible to binder threads.

pendingLists and errorLog are plain HashMaps. Transfer threads write them and binder threads read them at the same moment, so I turn both into ConcurrentHashMap. That map refuses null keys and values, so I still need to check every put and get on them, including the binder's read and clear by folder, for a possibly null folder or value. In the error path, nullToEmpty already keeps error non-null. But ex.getMessage() can be null, and contains(null) throws, so I run the message through nullToEmpty too. The provider classes and ParcelableList get matching thread-safety fixes, and the activity stops assuming the service is connected.

Tests should cover a list added right after the worker's final empty poll, which must still get transferred. startTransfers called while a worker runs with work left must not start a second worker. An exception with a null message must not throw from the catch block. Reading pending names and errors during active transfers should not fail.